Several home screens misbehave off the happy path.

- A good's detail should fold away only the description pictures when collapsed and bring them back when expanded.
- The share screen should close with "数据错误，请退出重试" when opened without a good.
- Picking a different picture to share should send that picture, not the one from the earlier share.
- Saving a picture that cannot be written should say "图片保存失败" instead of claiming success.
- The shop page should find the item's id even when another parameter ending in "id" comes first.
- The report screen should end its wait with the error message when its picture fails to download.
- The city wheel should settle and stay still.
- A wheel given its list after its first layout should be sized to the list.

The home screen tests only cover the normal paths, and each gap lines up with a user-visible fault. On the detail page, the description only reaches the adapter as rendered HTML. Nothing checks what GoodDetailAdapter does when the description arrives as a list of picture addresses. I want the info row plus two picture rows to count as three items, one tap on btnExpand to leave just the info row, and a second tap to restore all three. That shows only the pictures fold and the good's own row stays.

On the share screen, the test opens GoodShareActivity without a "good" extra. The activity should finish and show the data error toast, not fail on a null. The sharper problem comes after one share: picking a second picture and sharing again probably reuses the file written for the first share. I will give the good two images, share with the first picked, then switch the pick to the second and share again. The second EXTRA_STREAM entry must differ from the second entry of the first share. Because the "nothing picked" step follows, it now has to unpick the second row, not the first. I also move the lookup of the picture list earlier so both steps can use it.

For image saving, the simplest way to make opening the file fail is to create a directory at the exact path the save would write. That path is the external storage "chaoquan" folder plus AppUtils.INSTANCE.getCurrentHour() and ".jpg". The save should then toast "图片保存失败" rather than the success text. The test deletes the directory afterwards so the normal save that follows still works. The same check lands in the "me" screens, so the fix probably belongs in the shared save routine, not in each screen.

For the shop web page, the current id lookup probably matches the first "id=" it finds. In an address like item.htm?spm_id=a1z10&id=600100000035, that is the tail of "spm_id". Rather than opening a separate ShopWebActivity for the unpromoted keyboard, I will navigate the existing page to that address. Its title must become the keyboard's, and tapping find must answer "该商品未参与推广，请换个试试". That covers both the parsing fix and navigation within one activity. The later check that another page hides the bars still follows.

The report screen already handles an empty pic. A pic address that fails to download should end the same way: the data error toast, and the loading dialog no longer showing. That means the failure branch has to dismiss the dialog, not just the success branch.

The wheel needs a helper that advances the main looper in 100 ms frames and calls computeScroll after each, since the snap animation runs through scrolling. After dragging two rows and then one pixel back, the wheel should still be nearest 上海. I will wrap its ResultCallback to count reports and let it settle for 20 frames. After resetting the counter, 10 more frames should produce zero reports. If the snap keeps overshooting or re-reporting, this catches it, while the chosen city is still passed on to the picker. Finally, I add a fresh WheelView to the content view, let it lay out empty, and then give it three cities. Its height must become three rows, which means setList has to request a new layout and measurement probably has to follow the list.